Restart blocks and composable lambda wrappers reach the Compose runtime's updateChangedFlags through scattered local forwarding helpers, one of them buried in a class that also packs offsets. Every call site should use the runtime function directly, so there is one clear source for changed-flag handling.

EmptyBoxRestartBlock's invoke re-runs ComposeTrackedContent with the stored modifier and passes changed | 1 through ComposeUtils.updateChangedFlags. Elsewhere the same value goes through ChangedFlagsAndOffsets.updateChangedFlags, which only forwards to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. These indirections add nothing. They also make the helper classes look like they own flag logic that really lives in the runtime. I'll have each call site import RecomposeScopeImplKt and call it directly. That lets the forwarder in ChangedFlagsAndOffsets go away, and its doc comment should stop mentioning updateChangedFlags. I'm not keeping one shared forwarder, because that would leave the same indirection in place.

Arguments stay exactly as they are: changed | 1 here, the stored flags | 1 in ComposableLambdaWrapper, and the literals 1 and 7 in i0. So behaviour should not change, assuming ComposeUtils' version is also a plain forward, which I still need to confirm. I also need to check that nothing else still calls the removed helper. A test should confirm that a restart block passes the runtime's result for changed | 1 into the recomposed call.